The DataRetriever's dashboard and alert widget results, the advanced capacity time-remaining one among them, come back as empty serializable shells. Callers get nothing to read. Each result should carry the data its widget needs, for this one the time-remaining charts of an alert's resource in the advanced model.

Today CapacityTimeRemainingAdvanced has only a no-argument constructor and a serialVersionUID. Its comment says it crosses RMI and that nothing reads a member of it. So whatever the retriever computes for the advanced time-remaining widget is dropped, and the client gets an object with no content. I'm giving it a final collection of TimeRemainingChartData, one per time-remaining metric the resource had at the alert's start. The collection is set through the constructor and exposed by a getter. I keep the class immutable and serializable, and I leave serialVersionUID as it is.

CapacityTimeRemainingStandard gets the same shape, so the two models share one chart type. TimeRemainingChartData gains a MetricInfo and a DataPointList, which can be null. I'm removing the no-argument constructor, so every place that constructs the class needs a look and has to pass the charts. MetricInfo and DataPointList probably need to be serializable, which I still have to check. A test should round-trip an instance through Java serialization and check that the charts survive, including one whose series is null.